When a select mode is active, the bind code in ChuliSignAdapter has two near-identical branches for select-all and select-none, and JieshouSignAdapter has the same copy. Please merge this duplicated logic without changing behaviour, so the two modes and the two adapters cannot drift apart.

Today, when `selectMode` is 1 (全选) or 2 (全不选), the bind shows the loading dialog through `DialogHelper.showLoading`. It then sets `allChecked` on the `JieshouChuliDetailActivity` and checks or unchecks `tvWuDetailAll`. The two branches differ only in that boolean, which is true for 1 and false for 2. JieshouSignAdapter holds the same pair of branches, and there is a stray blank line in its second branch. I change both adapters together so they stay identical.

I fold the two branches into one guarded by `selectMode != 0` and derive the flag from `selectMode == 1`. That keeps the fix local and readable. A shared helper across the two adapters would be heavier than this needs. One edge case: any non-zero value other than 1 or 2 would now show the loading dialog and clear the selection, where before it did nothing. Mode 0 still skips the block. I need to confirm that `setSelectMode` only ever stores 0, 1 or 2. A test should pin that binding with mode 1 sets `allChecked` and checks the box, that mode 2 clears both, that both modes show the loading dialog, and that mode 0 leaves the activity state untouched.